The model classes, such as ThesaurusCallParam, do their null checks and field comparisons through an unclear helper, p_2, using the one-letter methods f and a. Readers have to guess what those calls do. Make these checks and comparisons use calls that say what they do, so the constructors and equals are easy to read and maintain. Behaviour should stay the same.

Right now the ThesaurusCallParam constructor calls p_2.f on thesaurusType, componentName and componentType, each with its parameter name. From usage this is a non-null parameter check. In equals, p_2.a compares componentName and componentType, and thesaurusType is compared by reference. That reads like a null-aware equality test. The names say nothing, and the same pattern runs through OptionItem, FieldModel, AttachmentModel and DocumentUtilsKt. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, since that is the standard Kotlin runtime helper with the same meaning and the project probably already has it on the classpath. I could write plain Objects.equals and Objects.requireNonNull instead, but then the exception type might change, and I would rather keep the existing semantics.

Each file needs the Sv.p_2 import replaced. Other Sv imports, such as h_2 and M_2, stay where they are still used. A test should pin two things. A null argument still throws and names the parameter. equals still treats two equal componentName and componentType strings as equal, even when they are distinct instances.